Four test classes repeat the same steps to check the hotline dialog: press 呼叫, then assert that the screen started a call intent to the number. One copy, in the institution-detail test, is weaker and only checks the data string. Tests should share one check that verifies the action and the number the same way everywhere.

Right now DoctorDetailActivityTest, InstitutionActivityTest, CenterTalkTest and InstitutionDetailActivityTest each press the negative button of the message dialog. They then take the next started activity from shadowOf(screen) and assert on it. Three of them check both Intent.ACTION_CALL and "tel:" plus the number. InstitutionDetailActivityTest checks only the data string, so a wrong action would slip through there. CenterTalkTest uses AlertDialog.BUTTON_NEGATIVE and the others use DialogInterface.BUTTON_NEGATIVE; both refer to the same negative button.

AppTest already has press(int) and messageDialog(), and these test classes already call press directly, so the shared base is the natural home. I'll add a protected static dials(Activity, String) there. It presses DialogInterface.BUTTON_NEGATIVE, then asserts both the action and the tel: URI. That needs a DialogInterface import in AppTest. Each test calls dials(screen, number) instead, and I drop the imports that go unused: shadowOf, Intent, DialogInterface and AlertDialog, each only where no longer needed. CenterTalkTest keeps shadowOf and Intent because it still uses them. The tests should still first assert the dialog's message or title and then call dials.